Several commands in the OSS SO NFC layer call shared helpers through local aliases, parallel overloads and file-local extension shims. Examples are logging with a `text` parameter name, a `CoroutineRunner` alias, an extra `executeOssSoNfc` overload, and ad-hoc `mBueParseFrom`/`mInsureArgument` helpers. These duplicate the canonical APIs and make the code harder to follow. Every call site should use the standard logger, NFC-execution, decoding and argument-casting APIs directly, and behaviour should stay the same.

Right now the read-configuration error handler calls `command.logger.warn` and `command.logger.error` with a `text` argument. That only compiles because of two extension functions at the bottom of the file. They forward to `Logger.warn(tag, text, false)` and `Logger.error(tag, text, null)`, and they exist only to keep that parameter name. I want to delete them and the `Logger` import they need, and pass `message =` at each call. That keeps the behaviour, assuming the logger's own defaults for the third parameter match the `false` and `null` the shims passed. I still need to check that against the `Logger` signatures. Otherwise dropping the shims could quietly change flags.

The handler's logic stays as it is. A `BlueError` with `NotFound` logs a warning and returns `I18nHolder.strings.nfcInitializingWritingProcess`. Any other error is logged as an error and rethrown. The same cleanup is happening elsewhere: `ExecuteOssSoNfcErrorHandler` switches to `message`, and the decoding in `SynchronizeOfflineNfcAccess` moves to `blueDecodeMessageForBase64Data` and `blueCastArg`. Callers of the removed `executeOssSoNfc` overload and of `CoroutineRunner` also need updating. A test should check that the `NotFound` path returns the string without throwing, and that other errors are rethrown and logged once at error level.